The data-binding classes key their sViewsWithIds maps with raw integer literals such as 2131428450 instead of resource references. These numbers are unreadable, and they go stale whenever the resource table is regenerated and ids shift, which would silently bind the wrong views. The maps should refer to the layout ids symbolically so they stay correct across builds and reviewers can tell which view fills each slot.

Today SeekBarPanelImplBinding fills its static sViewsWithIds map with seven hard-coded integers mapped to slots 1 through 7, leaving slot 0 for the root. Those integers are generated resource ids, so they are only valid for one build of the resource table. LayerActionDialogBinding uses the same numbers for its seek bar views (2131428450, 2131428459 and the rest), so the two classes depend on the same ids and any shift breaks both. I will import com.sec.penup.R and replace each literal with the matching R.id constant, seek_bar_panel_view_1_b through seek_bar_panel_view_7_b. Each id keeps the slot it has now. I am not changing the slot layout. The comment about out-of-order puts still holds, because SparseIntArray sorts its keys.

The same substitution has to go into the other binding classes as well: the layer action dialog, web view, frame and relative layouts, text pair and the others. The ids these classes share must resolve to the same R.id names everywhere. The R constants need to exist with exactly these names in the layout XML, so that still needs a look. A test should check, for each binding, that looking up each R.id in sViewsWithIds returns the slot that same view holds today.